If a user leaves or rotates the ticket screen while a ticket fetch is still running, the app crashes. The task finishes, tries to dismiss its progress dialog, and that dialog's window no longer exists. Leaving mid-fetch should be harmless. Each request should also release its HTTP connections once it is done.

In TicketActivity the background fetch builds an httpClient, catches every exception, and returns null. It never shuts the client's connection manager down, so connections can linger after every request, successful or not. In post-execute, the task dismisses this.pd on both the success and failure paths. Once the activity is destroyed, though, Android has already closed its windows, the dialog's included, so dismiss throws IllegalArgumentException and the app crashes. I'll shut the connection manager down in a finally block so every path releases it. I'll do the same in MainActivity's request, which has the same gap.

For the dialog, I could check whether the activity is finishing or destroyed before dismissing. But on rotation that state can be misleading, and catching the exact IllegalArgumentException that dismiss throws covers each way the window can go away. Other exceptions still surface. A test should destroy the activity, close its windows the way Android does, then run the queued fetch and idle the main looper, and it must not crash.